In the Facebook helper, two failures happen quietly. First, when a share carries an image URL, the image is downloaded on a background thread and the share dialog is then shown from that same thread. A dialog should be shown on the main thread, so this path is unreliable. Second, when the invite dialog fails to show, only the very first failure in a process reaches the fallback. Any later failure is swallowed, and the game never gets an invite failure callback. Image shares should show their dialog properly, and repeat invite failures should reach the invite listener along with the error.

On the image share path, the code starts a new Thread, loads the bitmap with BitmapUtils.loadFromUrl, builds a SharePhotoContent, and calls shareDialog.show directly on that worker thread. The download belongs off the main thread, but showing the dialog does not, because dialogs and UI work expect the main looper. My plan is to keep the download where it is, make the built content final, and post the show call through activity.runOnUiThread. The other choice would be to download on the main thread, which would block it, so I rule that out. The outer `content != null` check stays as it is, since content is still null on the image path. The comments on the image branch and on the null check need to say the dialog is shown once the download finishes, not from the worker thread.

For invites, the catch block around dialog.show looks at the static fallbackPending flag. When the flag is set, it calls FusionManager.onInviteDialogFailed(activity) and clears the flag. When the flag is already clear, it does nothing, so every later failure vanishes. I will keep the once-per-process fallback and add an else branch. When WySDK.sCallBackListenerFbInvite is non-null, that branch calls onFail with the wy_fb_share_error string and ",msg:" followed by the exception. This matches how other callbacks in the SDK build their failure text. If no listener is registered, nothing happens, as before. The Javadoc on fallbackPending and the comment above the try block both need to describe this new behaviour.

Tests should check two things. First, with a dialog that throws, the first failure triggers the fallback and calls no listener. Second, a later failure calls the invite listener's onFail exactly once, with the error text. Since fallbackPending is static, the tests will probably need to reset it or run in a fresh process. For image shares, a test should check that show is called on the main looper after the download finishes.